The background vault tasks clear their task and result rows through DAO methods whose names are inconsistent. This task calls a bare `delete(recordUuid, categoryId)`, while other tasks use longer names and whole-record clears use `deleteAll`. From the call site it is hard to tell whether a call clears one category or every category of a record. I want this task to use the same clearly named, category-scoped delete calls as the other tasks.

This task clears rows in two places. When the record turns out to be invalid, it runs a transaction that calls `getKeyDao().delete(...)` and `getSettingsDao().delete(...)` with the record uuid and the task's category. In the normal path, a weak password inserts a `GaldeNorInfo` row, and otherwise the settings row for that category is deleted. After either outcome the key-DAO task row is deleted. A bare `delete` sits next to a `deleteAll` that is keyed by uuid only and, per the comment in `VaultTask`, clears every category. Confusing the two would wipe other categories' results. The DAO methods are getting names that state their scope: record plus category, or record only. So every caller, this one included, has to move to the new names, or the project stops compiling.

Keeping the overloaded `delete` and only renaming the other call sites would leave this task as the odd one out. Any call here must stay category-scoped, never record-wide. The "delete happens whether weak or not" ordering inside the transaction must not change. The underlying queries still need a look to confirm they filter on both record uuid and category. A test should cover both outcomes. For a weak password, the info row exists for that category and the task row is gone. For a strong password, both are gone. In both cases, rows for other categories of the same record stay untouched.